The code uses inconsistent naming. Colour constants are lower camel case (canvasGrey, mutedGrey, teal), the theme is called BengloreTheme, and helpers carry a paedsApp prefix. Names should follow Kotlin and Compose conventions and match the app's identity, so the code reads consistently and is easier to maintain.

The PDF screen reads three colour values: canvasGrey for the BoxWithConstraints background, mutedGrey for the "Page N" label, and teal for the loading spinner in PdfPageItem. These are probably top-level colour constants. Compose style capitalises such constants, like the theme's other colour tokens. The same cleanup covers other names across the project. BengloreTheme becomes PaedsTheme. The paedsAppPush and paedsAppOpenDetail helpers drop their prefix and become push and openDetail. The Repository field bandsTitle becomes label, to match the JSON key "label" it is read from.

This is a pure rename, so behaviour must not change. The declarations of CanvasGrey, MutedGrey and Teal still need a look to confirm they are renamed where they are defined. I also need to check every other reference, including the KDoc comments in PushPdfAction and OpenDetailAction that name the old helpers. Any missed use breaks compilation. A successful build plus a quick visual check of the PDF screen's colours is enough to test this.